When someone picks "camera photo" or "camera video" in the attachment chooser, the system camera app opens. The app's own camera screen does not. That screen has a preview where a photo can be kept or discarded, and it follows the device's rotation so captures are saved upright. Attachments should go through it instead, so capture looks and behaves the same on every device. A photo or video the user accepts there should reach the screen exactly as before. Backing out or discarding should attach nothing.

Today `AttachPicker` handles code 103 by making a cache file named "IMG_" plus the current time with a ".jpg" extension. It exposes that file through `FileProvider` under the package name plus ".provider" and launches `TakePicture`. On success it calls `onCameraPhoto` and `onImageSelected` with that URI. Code 104 does the same with a "VID_" ".mp4" file and `CaptureVideo`, then calls `onVideoSelected`. Both depend on whatever camera app the device has, and the only result is a boolean. That is the gap: the in-app `CameraActivity` and its preview and accept flow are never reached from attachments.

I want both cases to start `CameraActivity` with `StartActivityForResult`. From how the preview hands back its result, the camera finishes with RESULT_OK and a string extra "media_uri" holding the accepted item's URI. So there is no longer a target file for us to create. The camera decides where media is stored, and the `cacheUri` helper, the `FileProvider` and `File` imports all go. I could keep two separate cases, but they would launch the same intent and differ only in which listener they call. So I fold 103 and 104 together and branch on `type` inside the callback. That keeps 103 calling `onCameraPhoto` then `onImageSelected`, and 104 calling `onVideoSelected`, the same order as now. One catch: the activity gets no hint about photo versus video, so choosing 103 and recording a video would still be reported as a photo. That probably needs a later look.

On the edge cases, the data intent can be null when the user backs out. I read the extra only if `getData()` is non-null, and act only if the result code is RESULT_OK and the string exists. Anything else, including a discard that leaves the camera open and later cancels, reaches no listener. I also add a line to the class comment saying the camera is the app's own.

`CameraActivity` and its helpers live in another package and need to be finished alongside this: the inset types, the quality selector, and the capture mode. Its test should pin down that an accepted photo finishes the camera with RESULT_OK and a "media_uri" string equal to the preview's URI. It should also check that a discarded photo is deleted, the camera stays open, and the result stays RESULT_CANCELED. On this side, a test that feeds a canned result to the 103 and 104 launches would confirm which listeners fire.